The array-to-collection helpers are being consolidated, and the old `ArrayConversions` holder is being retired in favour of `CollectionUtils2`. `RichContentReceiver` still calls the old holder for its scheme list, so it will stop compiling once that holder goes. It should use the consolidated helper without any change in how incoming clips are classified.

When `RichContentReceiver` sorts a clip, it builds a collection of the schemes "content" and "file" with `ArrayConversions.toCollection`. It then checks each item's URI scheme against that collection with `CollectionChecks.contains`. It does this in the single-item branch and again inside the loop over multiple items. Other call sites, such as `LocaleResources` and `InviteDialogKt`, are moving their `toSet` calls to `CollectionUtils2`. This class is probably one of the last remaining users of `ArrayConversions`.

The fix is to switch both `toCollection` calls to `CollectionUtils2.toCollection`. I could hoist the scheme list into a shared constant or rework the checks, but that would mix an unrelated refactor into a rename. I am keeping the edit mechanical. I still need to confirm that `CollectionUtils2.toCollection` returns a collection with the same contents and order.

Clip handling should behave as before. An item without a URI still yields a null scheme and is treated as a non-URI item. A test should pin down both branches: a single content-URI item, a single plain-text item, and a mixed multi-item clip that splits correctly.